The alliance map view and the battle sea each compute the extent of the map's segment positions on their own, with their own min/max loops. The two copies can drift apart, and any future screen would need a third. The map configuration should answer "what area do the segments cover" in one place, and both views should use that answer.

Right now AllianceMapView loops over map.getSegments() to find the smallest and largest x. It then spreads the markers across the screen width minus the marker size, and puts every marker at x 0 of the span if the two extremes are equal. BattleSea runs a similar loop over both axes to size its world as the extent plus 2 * MARGIN. That is the same computation written twice. The fix belongs in MapConfig, which owns segmentPositions. I'll give it a method that returns a RectF of the least rectangle holding every position, with left/top as minima and right/bottom as maxima.

In the map view, the equal-extremes guard becomes bounds.right > bounds.left and the divisor becomes bounds.width(). BattleSea takes minX and minY from left/top and its size from width()/height(). One edge case: if there are no segments, the rect stays at ±Float.MAX_VALUE. The map view's guard still holds there, but BattleSea's size would be nonsense, as it probably already was. Tests should pin down the bounds for a single point (zero width), for several points including negative coordinates, and check that markers still land at the same x as before.